The list and recycler adapters cast the result of every findViewById call to the field's view type, such as TextView, ImageView, LinearLayout or RelativeLayout. The project's SDK makes findViewById generic, so these casts are redundant. They clutter the view-holder setup and trigger lint or IDE warnings. I want the holder binding across the adapters cleaned up with no change in behaviour.

In StudyAdapter.getView, when no view is being recycled, the code inflates item_study, creates a StudyViewHolder, and assigns eleven fields, each through an explicit cast on findViewById. Other adapters do the same in their view-holder constructors or getView. Examples are StudentAdapter, UploadAdapter, ConsumeAdapter, SubscribeAdapter, MessageListAdapter, SelectableItemAdapter and PushSchemeAdapter. The casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast is pure noise. I drop the cast and keep the assignment, ids and field names as they are. I prefer this to introducing a binding helper or view binding, because it is mechanical and touches nothing else.

Nothing changes at runtime. A generic findViewById still does an unchecked cast, so a mismatched id still fails with a ClassCastException. It now fails at the assignment, as before, rather than at an explicit cast. The cast is still needed where a call's result feeds into a method call or comparison with no typed target. I should check the files not yet covered for such spots before stripping casts wholesale. The build has to compile against a compileSdk that provides the generic signature, which it probably already does. No new test is needed. The existing screens showing these rows should still inflate and bind correctly.